Sleep upload in the background data upload thread loses data. A sleep session that has started but has no closing end row yet (type 17 or 18) is not sent. But once any upload succeeds, every fetched sleep row is marked as uploaded, including that open session's rows. When the session later ends, its earlier rows are never sent. Also, an end row with no start row before it is still sent as a session with a meaningless duration. Open sessions should be held back for a later upload, and sessions with no start should not be sent.

Today the loop over sleepNewDBList builds a SleepSER each time it meets a type 17 or 18 row and adds it to sleepSERList. Rows of a session that never reaches such a row produce nothing. The success callback then calls sleepNewDBService.updateUploadFlag(sleepNewDBList, 1) on the whole fetched list. So trailing rows of a still-open session get flagged uploaded without ever being sent, and the next run will not fetch them. The existing comment admits this. There is a second problem. If a 17/18 row appears with no preceding 16, startTime is -1, and the duration becomes timestamp minus -1. That bogus span is still added to the list.

My fix is to record how far the list has been consumed by closed sessions. I count rows as I iterate, and at each closing row I store the count as completedCount. After the loop I copy sleepNewDBList.subList(0, completedCount) into a new final list. The callback flags only that list. I copy instead of keeping a subList view because the callback runs later and a view of the original list is fragile there. I considered tracking the open session's first row index instead, but the closing-row count is simpler. It covers everything consumed, including stray rows before the first start. A closing row without a start still advances completedCount, so that orphan row is flagged and dropped rather than retried forever. I guard the add with startTime > 0 so such a session is not sent.

This assumes the list comes sorted by time, which I should confirm in the query. If no session closes, sleepSERList is empty, no request runs, and nothing is flagged, as before. If every closed session is an orphan, nothing uploads, so those orphan rows stay unflagged. A test should feed a closed session followed by an open one and check that only the first session's rows are flagged. A second case should check that an end row with no start is not sent.